The financial services finder can read a contract and a financial-services party, but it cannot return their history images. The party history controller is gaining a way to list a party's images between two dates. The financial side has no counterpart, so a caller cannot ask for the images of one contract, or for a party's images together with the images of every contract that party plays a role in. Both inquiries are wanted on the financial services controller. Each should take an image request, whose image instance type carries the key and whose inquire-from/to dates bound the range. This brings contract history in line with the history service.

Today this finder exposes inquiries such as getFSParty. Each is a public method annotated with TxMetadata as a "view" with READERR/"1". It builds a DWLTransaction and calls executeTx, and a matching handle method takes the contract_component from TCRMClassFactory as an IContract and wraps its result with response(). Nothing here reaches history images. The new work belongs in the contract component, which is getting getImagesByContract and getImagesByFSParty on IContract. Those read the contract's images through a query connection, and for a party they reuse TCRMHistoryFinder.partyImages and add each contract's images. So the controller side is thin, and I follow the same pattern rather than putting image logic in the finder.

There are two pairs of methods, getImagesByContract/handleGetImagesByContract and getImagesByFSParty/handleGetImagesByFSParty. Each takes a TCRMImageRequestBObj and gets its control from the request. The transaction object is a DWLTransactionSearch, not an inquiry. That matches how the history finder's getImagesByParty is built, and the request object is a business object rather than separate id/level/control arguments. I need the import of TCRMImageRequestBObj from the history package. I should check that DWLTransactionSearch is already imported in this file, because it is used here but I can't be sure of it from the top of the file. The component returns null when no images are found. response() is presumably already the helper that other handlers here use to turn a result into a DWLResponse, though how it reports a null result still needs a look.

A test should call both services end to end. It should pin down that a contract's images come back when the contract has history in the range. It should also pin down that a party's result includes both its own images and those of its contracts, and that an empty range gives no data rather than an error.